The nano service registry throws exceptions built from bare numeric codes, such as 2505 for an invalid address, 2303 for an invalid SID and 2302 for an unknown service. A reader can't tell what these numbers mean without looking them up, and it is easy to pick the wrong one. The registry should report these same failures through named result codes so the intent is readable at the throw site.

Right now CNanoServiceRegistry throws CException with literal integers in three places. The address check throws 2505 when the address is null or its TID is invalid. The SID check throws 2303 when CIdFactory.isValid rejects the SID. The entry lookup throws 2302 when getServiceEntry returns null. The comments next to the checks repeat those numbers, which shows the meaning lives only in prose. I'll import CResultCode and use INVALID_ADDRESS, INVALID_SID and UNKNOWN_SERVICE instead. The conditions, the LOG.error messages and the appended LOG.toString() text all stay as they are. The same sweep covers CServiceRegistry's 2302 throws, and CNanoServiceEntry's duplicate-observer code 16 becomes ALREADY_REGISTERED. That keeps the codes in these classes consistent.

Since CException is now constructed from a CResultCode, I need to confirm that constructor exists and still carries the numeric value. Callers or logs that match on 2302, 2303 or 2505 must keep working. The constants should probably map exactly to the old numbers. Tests should pin down that an invalid address, an invalid SID and a missing entry each still produce the same numeric code as before. The two inline comments that quote 2505 and 2303 need a look so they don't drift from the constants.